The app names its S3 bucket in several places, and the names do not agree. The splash screen lists "wallpapertriffortapp", while the category service and the uploader use "media-store-bucket". As a result, screens can list and upload against different buckets. Every S3 access should go to one bucket that is named in one place.

In UpdateCategoryService, two methods build a ListObjectsRequest with a "/" delimiter and the hardcoded bucket "media-store-bucket". From the common prefixes of that listing they derive the top-level category folders. SplashActivity makes the same kind of listing against "wallpapertriffortapp", and UploadService uploads to "media-store-bucket". The category list can therefore come from a different bucket than the one the splash screen reads. I won't just edit the literals to match, because they would drift apart again. Instead I'll define a single bucket name in the util Constants class, next to the Cognito pool id that Util.getS3Client uses, and reference it everywhere.

In this service, only the bucket argument changes. The delimiter and the way common prefixes are read stay the same, and so does the try block in the first method. The other files need the same swap, and the new MainActivity should use the constant from the start. I still have to check which bucket actually holds the data and set the constant to it. A useful test asserts that the service, the splash screen and the uploader all pass the same bucket name.